The two-way binding setters for the skilled-nursing neuro/gastro form, along with the similar setters for other forms, are wired to a project-local callback type. They read live data through an accessor with an unclear name. Edits typed into the pupil note and abdominal pain location fields should flow back into the SNNeuroGastro held by the view model through the standard AndroidX data binding and LiveData contracts, so the generated binding code can register these setters directly. Behaviour should not change: edits are still dropped silently when there is no view model, no live data or no current value.

Today SnNeuroGastroSetter implements ObservableCallback from app.binding.base and does its work in update(). For caseIndex 0 it reads the text of binding.pupilNoteEdit through app.adapters.BindingAdapters.getTextValue. For every other caseIndex it reads binding.abdPainLocalEdit instead. It then takes viewModel.gastroData, typed as a0_2, calls d() on it to get the current value, and casts that to SNNeuroGastro. If the view model, the live data or the value is null, nothing is stored. Neither a0_2 nor d() says what it means, and the custom callback interface does not match what the data binding runtime expects for inverse binding.

I want the class to implement androidx.databinding.InverseBindingListener, which means renaming update() to onChange(). gastroData will be treated as MutableLiveData, read with getValue(), and the text will come from getTextString in the adapters.BindingAdapters package. I am swapping the types in place rather than keeping ObservableCallback as an adapter layer. A wrapper would only add indirection, and the sibling setters need the same change anyway: LivingPocFieldSetter, SnCardioPulmonarSetter, PtGoalsSetter and probably others. The null guards, the SNNeuroGastro cast and the case 0 versus default split should all stay exactly as they are. I still need to confirm that adapters.BindingAdapters.getTextString exists and returns the same string as before. I also need to check that gastroData is really declared as MutableLiveData in NeuroGastroViewModel, and that NeuroGastroBindingImpl registers these setters as InverseBindingListener.

Tests should cover four things. Calling onChange() with caseIndex 0 writes the pupil note text into the current SNNeuroGastro. Any other caseIndex writes AbdPainLocalText. A null view model, null gastroData or null value leaves everything untouched and throws nothing. The value is read through getValue(), not a stale copy.